Editing body measurements is broken in a few ways. In the per-site measurement list, each row shows the site's name instead of the measured value, so you can't tell entries apart. When I tap edit on an entry, the editor opens without that entry's value filled in. It also suggests the next free set number for that date instead of the set number the entry already has, so saving can silently move the record to a different set. Rows should show the value in the current unit, and the editor should open with the record's own value and set number.

In `MeasurementSeriesSection`, each row repeats `site.label(strings)` even though the whole section belongs to a single site. The real information, the value, never appears. `BodyUnits.displayValue(site, measurement.value, unit)` already formats a value for a site and unit, so I'll use that in the row. When `onEdit` builds a `MeasurementEditorRequest` in `BodyScreen`, it passes only id, date and site. The editor's value text begins with an expression that falls back to "0" for `BODY_RECOMPOSITION` and an empty string otherwise. That expression probably reads a request value first, so passing `measurement.value` should be enough to prefill the field. I still need to confirm the request type accepts a value and that the editor actually reads it.

The set number bug is in `MeasurementEditorSheet`. `setText` always comes from `inferredNextSetNumber(existingSite, existingDate, settings) ?: 1`. That is correct for a new entry but wrong for an edit, because the record already has its own `setNumber`. I'll look the record up in `settings.bodyMeasurements` by `existingId` and use its `setNumber` first. If there is none, it falls back to the inferred number and then to 1. I guard the lookup with `existingId != null` so a new entry can never match. If the record has been deleted in the meantime, the lookup finds nothing and the old suggestion still applies.

I'm also widening the saved site in `HeroMeasurementReadout` to a nullable String. Its default stays CHEST, and a null would simply match no entries in the `rawValue` filter. Tests should check three things. Editing a set-2 record on a date with three sets keeps 2. A new entry still gets the next free number. A series row shows the formatted value rather than the site label.